A user's profile screen (opened with a user id) should list that user's posts. Today it does not show their latest post, so visitors cannot see what someone has recently shared. The post should appear on the profile just as it does in the posts list.

The posts test already creates a post as user "21" ("今天读完了一本书。"), comments on it, and deletes a comment. It then opens the posts list for that user and likes the post from its row. The profile screen, UserDetailActivity, takes a "user_id" extra. Probably it never asks the backend for that user's posts, or it does not bind them into a view. Fixing that is in the other files: the activity and its layout, and maybe an adapter or a call in MainRequestApi.

I am reusing the existing post request and row layout rather than adding a separate profile-only endpoint. That keeps the text and binding the same as in the list. In the test, right after the comment deletion, I build UserDetailActivity with user_id "21". I use Ui.await on Ui.withText for the post's text, because the load is asynchronous. The check runs before the like, so it only needs the post text to be present, not the like state. A user with no posts still needs a look, so that the profile shows empty rather than failing.